The payment-result dispatcher still reaches the fragment's home view model and navigator through explicit getter calls. These collaborators are now meant to be read as Kotlin properties, and other handlers are moving to that form. This dispatcher should use the same property-style access, with its payment-result behaviour left exactly as it is.

In the payment-result branch of ActionDispatcher2, the code calls fragment.getHomeViewModel() twice: once to read the current user and once to call updateUser. It also calls fragment.getNavigator() to navigate a premium user. Sibling handlers such as MembershipPaymentOrderHandler and UserUpdateSuccessHandler are switching to fragment.homeViewModel, fragment.navigator and fragment.preferencesHelper. So the fragment probably exposes these as properties now, and the explicit getters may not exist in that form any more. I read homeViewModel and navigator directly, which fits the access pattern used across the other handlers. I don't add a local alias or cache the view model, because either would be a bigger change for no gain.

Nothing else in the branch moves. The isAdded guard, the null-user path where updateUser still gets null, and the premium check that needs a non-null activity before showMessage and navigate all stay the same. A test should pin that down. A detached fragment does nothing. A null user still calls updateUser(null). A premium result with an activity shows the message and navigates. A premium result without an activity does neither. A non-premium result calls onFinished.